OnboardingFragment refers to library types through names that nobody can read. The child fragment manager is typed as `ooOoo0O`, and the activity-scoped view model is obtained through `o0o0O0O0(...).ooOo0OoO(...)`. There is also a leftover static read of a TypedValue cache that nothing uses. This makes the fragment hard to follow and out of step with the sibling fragments being moved to the standard AndroidX fragment and lifecycle APIs. The fragment should use the standard AndroidX types directly, and navigation and view-model lookup should behave exactly as they do now.

Today OnboardingFragment declares its child fragment manager with the unclear type `ooOoo0O`. It builds its AnimationViewModel with `new o0o0O0O0(requireActivity()).ooOo0OoO(AnimationViewModel.class)` and stores the result as an `o0O0000O`. In the toolbar setup it also assigns `o00o0o_2.ooOo0OoO_4` to a local `ThreadLocal<TypedValue>` that is never read; the comment says as much. These names hide what is really a FragmentManager, a ViewModelProvider lookup and a ViewModel. TutorialStepFragment and SettingsSheetFragment have the same pattern, and I'm converting those in the same pass, so this file should match them.

The plan is to import androidx.fragment.app.FragmentManager for the child manager and to call `new androidx.lifecycle.ViewModelProvider(requireActivity()).get(AnimationViewModel.class)` typed as androidx.lifecycle.ViewModel. The existing null check through `oooo00.oO0` and the cast to AnimationViewModel stay as they are. I'll delete the dead ThreadLocal read and drop the two imports these edits leave unused. I could spell out the store-lookup logic inline, the way the old WebViewFragment did, but the plain provider call is shorter and consistent with the other fragments. I'll keep the `o0O0000O` and `o0o0O0O0` imports for now. Whether anything else in the file still uses them needs a look before they go.

The main edge case is scoping. The provider must still be keyed on `requireActivity()` so that OnboardingFragment shares the same AnimationViewModel instance with the other fragments that use it. Removing the static field read could matter if it triggered class initialization, but nothing uses its value, so that is probably harmless. A test should confirm that two fragments in the same activity get the same AnimationViewModel. It should also confirm that the visible-container branch still opens ListFragment into R.id.p5f through the child fragment manager.